The question-bank home screen code is hard to read because of misleading names. The field that shows "正确率" (the right rate) is called an error-rate view. The icon list helper is spelled "prePare". The icons callback names a whole list as if it were one item. The grid-layout loop keeps its position counter in a one-element array for no clear reason. The same kind of naming slips appear across other screens. Please clean this up so names say what they hold, without changing anything the user sees or how the icon grid is built.

Today `initQuestionsData` writes `String.format("正确率：%s", result.stats.rightRate)` into a field named `errorRateTextView`. The field holds the right rate, not an error rate, so anyone reading the class is misled about what that label shows. I want to rename the field to `rightRateTextView`, both where it is declared and where it is bound. The layout id `textView_questions_errorRate` is another matter. Renaming it would mean touching the layout XML and any other code that uses the id, so I leave the id alone and only change the Java field. That keeps this edit inside the fragment.

The icon path has similar problems. The `onNext` callback takes a `List<ExamIconsItem>` but names it `examIconsItem`, which sounds like one item. I rename it to `icons`, which matches the parameter name `addIconButton` already uses. The helper `prePareIconList` has an odd capital in the middle, so it becomes `prepareIconList`. It is private, so only the call in `addIconButton` has to follow. I will still search the project to be sure no reflection or string reference uses the old name. That is unlikely for a private method.

The counter in `addIconButton` is `final int[] row = {1}`. A one-element final array is the usual workaround for changing a value inside a lambda or anonymous class, and there is a click listener built inside this loop. Before I turn it into a plain `int position`, I have to check that the listener body never reads `row[0]`. The comments and checks suggest it is used only in the row-placement `if` blocks after the listener is built, and in the increment at the end. If that holds, a plain local that I increment with `position++` compiles and reads better. I also rename it from `row` to `position`, because it counts items one by one, not rows. The comment that mentions `row[0] % 3 == 0` needs to change to match.

Behaviour must not change. Items 1–3 still go to `lv1`, 4–6 to `lv2` and 7–9 to `lv3`. A row is attached to `mLlIconButtons` only when `position % 3 == 0`. Items after the ninth are still inflated but never attached. The padding in `prepareIconList` still adds the practice entry plus blanks so the count is a multiple of three, so an empty input still yields three cells in one row. I am not fixing the quiet drop of items past nine. I will only keep the comment accurate.

The same tidy-up fits the sibling classes touched in this pass. That covers ImageButton and ImageView fields that carry `tv` prefixes, a `luanch` typo on `AttachmentRecordActivity`, a `mIvPracticeverlay` field, a parameter that shadows the `mList` field, and redundant casts on `findViewById`. Renaming a public static method like `luanch` means every caller in the project has to be updated in the same change, or the build breaks. Those are separate files, so I keep this fragment's edits limited to what is described above.

There is no new logic to test, so the check is mostly that things still compile and show up as before. A useful test would load the fragment with stats and with four icons. It should confirm that the label bound to `textView_questions_errorRate` shows the "正确率：" text and the right rate, and that two rows of three cells appear, including one blank. An empty icon list should still produce a single row.